The shipping-company catalog window mishandles two kinds of state when something goes wrong. If loading a selected row's details fails, or after a record is deleted, or after returning from adding a new one, the window still behaves as if a record is selected, even though the detail fields are empty or stale. This lets later actions target the wrong record or nothing. Database statements are also left open when loading the list, updating or deleting fails. The window should drop the selection whenever nothing valid is shown, and release statements on every path.

Right now the table's selection listener reads the code from column 0 and calls SelectValue with it. Only after that does it set SelectedItem to true and make the fields non-editable. SelectValue rereads the record from the database. When it throws an SQLException, it only prints the error. That leaves whatever was in the detail fields before, and the listener then marks the item as selected anyway. SelectedItem probably gates what the edit and delete paths are allowed to do, so a failed lookup can leave the window acting on the previous record's data under a new selection.

The fix for the lookup path is to let SelectValue's catch clear the detail with CleanDetail and set SelectedItem to false. That only works if the listener sets SelectedItem before calling SelectValue, not after. Otherwise the listener's assignment would overwrite the reset. So I am swapping those two statements so the flag starts true and SelectValue can veto it. The alternative, having SelectValue return a status for the listener to check, would mean changing its signature and any other callers. Resetting inside the catch is smaller and keeps the contract in one place.

The same stale flag shows up in two other places. After a delete, the handler reloads the table and calls CleanDetail, but SelectedItem stays true even though the record no longer exists. After returning from the new-entry flow, the detail is cleaned and Campo1 emptied, but the flag again survives. In both places I set SelectedItem to false next to the existing cleanup, so the flag matches the empty fields.

For resources, LoadTable creates a Statement inside the try. If executeQuery or the row loop throws, the statement is never closed. I am moving the declaration above the try and closing it in a finally, guarded for null and swallowing an SQLException from close. That way, a close failure cannot hide the original error, which is already printed. Actualizar and Eliminar close their PreparedStatement on the success path. When an exception happens after preparation, the catch rolls back and returns false without closing it. There the try block has its own close and probably its own return, so I am keeping the structure. I am hoisting stmt to a null-initialized local and closing it in the catch after the rollback and message. try-with-resources would be tidier, but it would restructure the transaction handling and differ from the rest of the file.

Edge cases: if the exception comes from the success-path close itself, closing again in the catch should be harmless for a JDBC statement. If prepareStatement itself fails, stmt is still null and the guard skips it. The CleanDetail call in SelectValue's catch runs on a failed lookup, so a user who clicks a row while the connection is down sees an empty form. That is better than a misleading one.

A test should pin down several things. A SelectValue lookup that throws leaves SelectedItem false and the fields empty, even when triggered through the selection listener. After a delete and after returning from the new-entry flow, SelectedItem is false. When executeQuery in LoadTable or executeUpdate in Actualizar or Eliminar throws, the statement ends up closed. A mock connection that records close calls would cover the resource side.